The printer operate dialog's check-command request, its Bluetooth-settings launch, and its "remove device" flow still call helpers by unclear or outdated names. Examples are the fragment-manager accessor u() and the activity's old removal method. The activity and several other callers are being moved to one readable set of request, intent and UI helpers, so this dialog needs to follow them and keep building. The behaviour must stay the same: the same endpoint and parameters, the same confirmation dialog when unbonding fails, and the same success toast and list update.

Right now the dialog builds a query with the MAC address (colons stripped, lower-cased) and the printer name. It sends that to the check_command endpoint through RequestUtil.sendRequest. On delete, it tries PrinterSocketManager.removeBond. If that fails and the activity and its fragment manager are present, it shows a StandardNormalDialog. Confirming that dialog opens the Bluetooth settings and finishes the activity. In the other case it shows the "删除设备成功" toast and asks PrinterManagerActivity to drop the printer. The fragment manager is reached through a method called u(), whose name is unclear. The activity removal goes through removePrinter.

Other callers are being moved onto a consistent vocabulary. POST query requests go through RequestUtil.postWithParams. Guarded activity launches go through IntentSender.startActivitySafe. Fragment access goes through getSupportFragmentManager(). PrinterManagerActivity itself is being changed to open this dialog via showOperateDialog. So the old names here would break or drift, and I change the dialog to use the same ones. I map sendRequest to postWithParams rather than one of the other request variants such as postJsonMap or postRaw. The payload is a flat string map of query params, the same shape CourierManager and SendHomePresenter are being changed to pass to postWithParams. The activity-side removal becomes removePairedDeviceUi. That is probably the method that calls removePairedPrinter and refreshes the adapter, but I still need to check that in the activity. I keep the null checks on getActivity() and on the fragment manager exactly as they are. I also keep the try/catch around the settings launch, even though the safe launcher may already guard against failure.

A test should pin down three things. First, check_command is still sent with the stripped, lower-cased MAC and the printer name. Second, a failed unbond shows the confirmation dialog on the activity's support fragment manager, and confirming it launches the Bluetooth settings and finishes the activity. Third, a successful unbond, or a null device, shows the toast and calls removePairedDeviceUi with that device when the host is a PrinterManagerActivity.